The settings screen's ad listener extends an unclear class, `c_2`, and overrides one-letter callbacks, so nobody can tell which ad event opens ChangePassword. It should extend AdMob's public `AdListener` and use the named callbacks, matching the app's other ad listeners, so the behaviour stays readable and easy to maintain.

SettingsAdMobListener currently extends `d.e.b.b.a.c_2` and overrides `b()`, `g()` and `c(int)`. Only `b()` does anything: it starts ChangePassword from the fragment's activity and then calls `settingsFragment.reportDeviceId()` to queue the next ad. Going by the class doc and the other listeners being converted alongside it, `b` is the ad-closed event, `g` is loaded and `c` is failed-to-load. I'll map them to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)` on `com.google.android.gms.ads.AdListener` and leave the bodies unchanged.

Every listener sharing `c_2` moves to `AdListener` at the same time, and callers such as `f()` become `show()`. Doing it piecemeal would leave the build with two base types and mismatched overrides. `@Override` on each method makes the compiler catch a wrong name. The class doc still says "only b does anything" and probably needs rewording. A test should check that closing the ad opens ChangePassword and requests another ad, and that the loaded and failed callbacks do nothing.